The SDK source imports WalletSdkManager from many different packages: base.core, core.manager, engine.manager, wallet.manager, service.manager and others. It should live at one consistent location, base.manager, so the build resolves cleanly and future moves stop breaking callers.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.base.core. Other callers reference it from core.manager, engine.manager, wallet.manager, util.shared, manager.core, service.manager and business.internal. That scatter probably comes from repeated partial relocations, and any caller pointing at a package that no longer holds the class will fail to compile. I am settling every reference on base.manager. I am not adding re-exports or aliases in the old packages, because Java has no package aliasing and keeping stubs would preserve the confusion.

Here only the import changes; the class name and the way it is used stay the same. Elsewhere the same import is corrected. ProfileUpdateService also drops WalletDataManager and calls onUserProfileUpdated on WalletSdkManager instead, and CardScanCallback moves to service.control. I still need to check that WalletSdkManager actually exposes onUserProfileUpdated. A full compile across the project and the tests is the real check that no stale package path remains.